The fragment base class logs state saving and restoring through unusual Timber calls: `Timber.e(name).a(...)`. These calls do not fit the standard Timber API used elsewhere, so they may not compile. Lifecycle diagnostics should instead go out as ordinary debug messages tagged with the fragment's class name.

In `onSaveInstanceState` and `restoreState`, the fragment base currently calls `Timber.e(getClass().getSimpleName())` and then `.a(...)` on the result. This treats `e` as if it returned a tagged logger. In the standard Timber API, `e` logs an error message and returns nothing, and `a` is not a normal logging level. Other classes in the project are moving to standard Timber in the same way. Lifecycle callbacks, route service lookups and the adapter all switch to `Timber.tag(...)` plus a level method, so this fragment has to follow.

`tag` is the call that sets a one-off tag. Save and restore messages are routine lifecycle tracing, not failures, so `d` is the right level, not `e`. The adapter's "loader is null" case, by contrast, is a real problem and uses `e`. The message text stays as it is, still concatenating the Bundle. The project's remaining `.a(`/`.b(` usages probably still need a search. No behavioural test really applies. The check is that the module compiles against standard Timber and that the messages appear at debug level under the class-name tag.